When the exchange-rate fetch fails on the calculator screen (no network, site down), the loading dialog never closes and the rates already stored on the device are never applied, so the screen stays stuck. When no rates are loaded, typing an amount or showing the "100 units" hint produces NaN or infinity instead of nothing. The Renminbi entry and fetch timestamp are also recorded once per scraped list, not once per fetch. A failed fetch should close the dialog and fall back to stored rates. Missing rates should produce no conversion and no NaN.

The scrape method walks each list on the rate page and builds an ExchangeRateInformationBean per row. After each list's rows, still inside the outer loop, it adds a Renminbi record with rate 1 and stamps the fetch time in SharedPreferenceUtils. With several lists, Renminbi is stored and added to eRIBeans several times. With none, it is never added and the timestamp is never written. Only the success path sends message 3 to mUIHandler. Any exception lands in the outer catch, which only logs, so the dialog the handler would dismiss stays up.

I'll move the Renminbi record and the timestamp out of the loop so they run once, after all lists. In the outer catch I'll send message 3 too. The handler then closes the dialog and applies whatever eRIBeans holds, which should be the stored rates. I still need to confirm that the message-3 handling copes with a partial or empty eRIBeans. If the failure happens mid-scrape, eRIBeans may already hold some fetched rows and no Renminbi entry.

The NaN problem comes from doubles. Every conversion computes something like number1 * exchangeRate1 / exchangeRate2 inside a try whose catch is meant to handle bad input. Floating-point division by zero doesn't throw; it yields infinity or NaN. Utils.df2() then formats that into the field or hint. So when a rate is still 0, because nothing was loaded or the selected currency has no rate, the catch never runs.

Each of those try blocks already has a catch. So rather than add new else-branches, I'll check at the top of each try and throw an ArithmeticException when either rate is 0. That reuses whatever each catch already does. The sites are the two click handlers, the two TextWatchers, and the two places that set the second field's hint from 100 units. I could instead test the result with Double.isNaN or isInfinite after dividing. But a zero numerator rate gives a plain 0 that looks valid and is wrong, so checking both rates up front is cleaner. In the TextWatchers the check must come before either field is written. Otherwise one field updates and the other doesn't, and the two watchers could feed each other.

SwitchCurrencyActivity has the same scrape shape, so it needs the same fixes. Renminbi and the timestamp move outside the loop, and its catch also sends message 1 to close its dialog. Its rows are also currently added to sCPBeans, the adapter's list, from the background thread. Those should instead be collected locally and handed to the handler in the message, which adds them on the UI thread.

Tests should point the HTTP proxy at a closed port so every scrape fails. With rates stored beforehand, the calculator should finish its scrape with the second hint reading "700.00", the value from the stored rates. Opening the currency switcher should then also get through its scrape. With nothing stored, typing 10 into the first field must leave the second field's text unchanged, and the second hint must not contain "NaN". Each test should restore the proxy port afterwards so later tests reach the stub server again.